The Java sources carry a lot of redundant casts. Examples are `(String)` on `getDevice()`, which already returns a String, `(double) 1.0` on literals that are already doubles, and casts on generic collection lookups that already have the right type. The compiler and IDE flag them as unnecessary-cast warnings, which buries real warnings and makes the code harder to read. These casts should be cleaned out across the affected classes with no change in behaviour, so that this class of warning goes away.

In this options model, `getFilmSizes`, `getFilmSizes2`, both `getOutputDirectory` variants and `getDispatcherQueueSettings` all call `TGFS_TFripInfo.getInstance((String) getDevice())`. Since other call sites assign `getDevice()` straight to a `String` variable, `getDevice()` evidently already returns `String`, so the cast does nothing. The `(double) 1.0` arguments to `getMediaSizes` are also no-ops, because `1.0` is a double literal. Dropping these casts changes neither overload resolution nor runtime behaviour, and it silences the unnecessary-cast warnings.

I am not adding `@SuppressWarnings`, and I am not rewriting these call sites into a shared helper. Either would only hide the noise or widen the change. The goal is to remove redundancy, not to restructure. One edge case: a cast to the type an expression already has cannot affect null handling or overload selection, so a `null` device still passes through to `getInstance` exactly as before. The other lines in `getOutputDirectory`, such as the `(String) getOption("OutputPath")` cast, stay as they are. `getOption` probably returns `Object`, so that cast is needed.

The same sweep covers the other classes that call `getDevice()`, generic `toArray(new String[...])`, typed `getResource(DEV_TProxy.class)`, and double casts like `(String)((String) x)`. In each one I check that the compiler already infers the target type before dropping the cast. There is no new behaviour for a test to pin down. The check is that everything compiles without the cast warnings and that existing tests still pass unchanged.